The nearest-workshop search writes its loading flag, results and error into `AccountViewModel` fields whose names mean something else: `isEditAllowed`, `detailFlow` and `lastError`. This makes the code hard to follow, and other features could read the wrong state. Each piece of workshop-search state should have a clear, dedicated name.

Right now `NearestWorkshopSearchAction` sets `isEditAllowed` to true while the search runs and clears `lastError` first. On success it puts `resp.data ?: emptyList()` into `detailFlow`. On failure it puts the server message (or "Search fail hui") or `friendlyMessage(e)` into `lastError`. It resets the flag both on cancellation, before rethrowing, and after normal completion. `WorkshopsRoute` reads these same three fields as workshops, isLoading and message. The names give no hint that they belong to the workshop search, so a reader of either side can't tell the state is search-specific.

I'm renaming the fields on the view model to `isSearchingWorkshops`, `nearbyWorkshops` and `workshopSearchError`. I'm doing this as part of the broader renaming of its other state holders. I'm not adding new wrappers, because callers are meant to observe the same instances the loaders write to. The action and `WorkshopsRoute` have to switch together. The behaviour stays the same, including the flag reset on cancel. A test should check three things: the flag is true during the call and false afterwards, even when the call is cancelled; the results land in `nearbyWorkshops`; and errors land in `workshopSearchError`.